The random picker in the main screen never returns its upper bound. Whatever relies on it, such as choosing a sound or effect, never gets the last choice. Also, the two hammer-strike motions share one re-arm state, so after one of them fires the other is blocked until the phone swings back. I want both ends of the random range to be possible and each strike motion to trigger on its own.

Right now `getRandomInt` builds `(min until max).random()`, so the upper value is never returned. The comment even admits that `getRandomInt(1, 3)` gives only 1 or 2. Any caller written as if max were inclusive silently loses its last option. I'll switch to an inclusive `min..max`, since that matches how callers read, rather than asking every caller to pass max+1. Edge cases change a little. min == max now returns min instead of throwing. min > max still gives an empty range and throws. The one call I know depends on the old bound is the horizontal flip of `imageView2`. It passes (1, 3) to get 1 or 2, so it must become (1, 2). Otherwise a 3 would match no `when` branch and leave the scale unchanged a third of the time. Other callers probably assumed inclusive bounds already, but I still need to check them.

In the sensor handler, both the `x >= 8 && z >= 8` strike and the `x >= 16 && z <= 0` strike test and clear `pass2`. Both re-arm only at `x <= -4`, so whichever fires first blocks the other. I'll give the second check its own flag, `pass5`. It needs declaring next to the other pass flags, probably starting armed like them. Tests should pin down that each motion fires `pancadagolpes` independently, that the top sound can be played, and that the flip goes both ways.